In SendInvoice, the status bar colour code compares SDK_INT against the bare numbers 23 and 21. Readers have to recall which Android releases these mean. The checks should name the versions (Marshmallow, Lollipop) so the intent is clear, and they should match the same cleanup elsewhere, with no change in behaviour.

Right now the toolbar colour handler in SendInvoice sets the toolbar background. It then calls setStatusBarColor in one of two branches: SDK_INT >= 23, or else SDK_INT >= 21. Both branches run the same call, so below API 21 the status bar keeps its theme colour. The comment above already says so. The only problem is readability. The magic numbers hide that the threshold that matters is Lollipop, where setStatusBarColor becomes available.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, written fully qualified to match how this file already refers to android.os.Build. Merging the two identical branches into one Lollipop check would be tidier. But ProductsFragment gets the same constant-only treatment, and I want both places to stay aligned and this change to stay purely cosmetic. The constants equal 23 and 21, so the comparisons and their bounds are unchanged. No new test is needed beyond confirming the colour still applies on API 21 and above and is skipped below it.